Publishing a post visible to friends only has no coverage today. Nothing checks that picking the friend option on the home publish screen actually stores the post with a friends-only range. We need a guard so that visibility choices are not silently dropped or sent as public.

The publish tests already open HomePulishActivity through its ARouter route, reach the send tab and press its save button, and they check what reaches the fake store. None of them picks a visibility option, so the value sent for showRange is never checked. A mix-up between the radio button and the request field would publish a private post publicly without any test catching it. I add one test that types some text, clicks rb_friend and saves. It waits for the "发布成功" toast and then asserts that the newest entry in Store.list(NeighborhoodHomeCalls.NEWS) carries showRange "2".

I am inferring that "2" is the friends-only code. I still need to check that against the screen's range mapping before I rely on it. I reuse the existing helpers, sendTab and field, rather than driving the view tree by hand. That keeps the new test consistent with the tests around it. Waiting for the toast first matters, because it ensures the store holds the new record before the assertion reads it. In the same spirit, a circle test checks that choosing city neighbours updates the tip text.